In the file utility's random-access write and read methods, the local RandomAccessFile variable is called "parent". That name suggests a parent directory, which misleads anyone reading or maintaining this code. Give it a name that says what it holds, without changing behaviour.

Both methods open a RandomAccessFile on the target file. The write path uses mode "rw", seeks to skip and writes content. The read path uses mode "r", seeks to skip and reads into a new byte array of the requested size. In both, the handle is stored in a local called "parent". Nearby code in this class probably deals with parent directories, for example before createNewFile, so "parent" is easy to misread as the enclosing folder rather than the open file handle. I'm renaming it to randomFile in both methods so the name matches the type and role.

This is a pure local rename. The seek, write, read and close calls, their order, the modes and the guard conditions all stay exactly as they are, and no callers are affected. I'm deliberately not reworking the calls, for example into try-with-resources, because that would change behaviour and belongs in a separate task. No new test is needed. Existing tests for write-at-offset and read-at-offset should still pass unchanged.